Song fields are filled with values that don't match their names. The row position goes into discNumber, the release year into trackNumber, and the track number into sourceIndex. Readers have to remember this mapping, and it is easy to misuse. Each value should be stored in the field whose name describes it.

In this file, the folder-listing loop builds each Song from a media store cursor using the same mismatched mapping that SongQuery, TrackList.loadFromCursor and PlaylistDatabase use. The running position goes into discNumber, the year column into trackNumber, and the track column into sourceIndex. Comments in those places warn that readers must follow this mapping. The mismatch is the whole problem, and documenting it only moves the burden onto every caller. I am renaming the targets everywhere at once: position goes to listPosition, year to year, and track to trackNumber. I am leaving album_id in playPosition for now, since that still carries a comment.

Every producer and consumer has to move together, or values get silently crossed. That covers this loop, TrackList, SongQuery, and PlaylistDatabase's reads and its saveUserPlaylist write. The _year and _album_order columns keep their names, so stored rows still load. CommonUtil's logging and LibraryRulesTest change as well. Any other reader of the old field names still needs a look. The test should pin down that a cursor row yields year 1987 in year, track 4 in trackNumber, and album_id 9 in playPosition.